The input field of TextRowData is typed as the opaque base Da.e_2. That hides what the row carries and keeps it tied to that type, even though the input variants (emoji, actions) now extend a proper parcelable deep-link parameter input base. Type the row's input as that named base so it matches its subclasses.

Today TextRowData holds a locale, a DeepLinkAction and an input declared as Da.e_2. The constructor null-checks the input through k_2.e with the name "input" and then assigns the fields. The input subclasses, DeepLinkParameterInputEmoji and DeepLinkParameterInputActions, are moving onto parameterinput.DeepLinkParameterInput and gaining Parcelable creators and writeToParcel. That makes Da.e_2 the wrong declared type here: callers holding the new base could no longer pass it in without a cast.

I switch both the field and the constructor parameter to DeepLinkParameterInput and add the import. The k_2.e null check and the field assignments stay unchanged. Any code that builds a TextRowData or reads `input` probably still needs a look, in case it relies on Da.e_2 members. A test should build a TextRowData with DeepLinkParameterInputEmoji.INSTANCE and check that `input` returns that same object. It should also check that a null input is still rejected.